The adapters that fill the edit screens still set up their cells and dialogs through Java-style setter calls, such as setTitle, setValueText, setValue and setTitleText. The widget classes they call into are Kotlin, so these calls read badly and behave differently from the property assignments already used in the same code, like minValue and maxValue. I want the set editor adapter, and the tune, bar and sharing adapters, written in idiomatic Kotlin so they are consistent and easier to read. What each row and dialog shows, and how it responds, must stay exactly the same.

In EditSetAdapter, each onBind branch casts holder.itemView to a cell type (HeaderCell, StringEntryCell, IntEntryCell, LabelAndImageCell, LabelAndSwitchCell, LabelAndLabelCell or LabelAndSliderCell) and then calls setTitle, setValue or setValueText on it. The init block does the same for the dialogs, with introDialog.setTitleText, setRhsButtonText and messageDialog.setCustomContentHeight. The intro-exists and no-tunes warnings call setTitleText, setButtons and setTheMessage. In the same code, IntEntryCell is already given its limits by assignment (minValue = 1, maxValue = 10). That mix is the inconsistency I want to remove.

The cause is that these setters come from the cell and dialog classes, which are probably Kotlin properties with explicit setters, or are being turned into properties. My plan is to move every caller to property syntax: title, value, valueText, titleText, rhsButtonText, customContentHeight, buttons and theMessage. The sibling adapters need the same treatment. EditTuneAdapter also calls setMaxValue and setMinValue on its BPM cell, which become maxValue = 300 and minValue = 20. EditSharingAdapter's TextEntryDialog moves to titleText and buttons. EditBarAdapter gets the same title and valueText assignments. Other callers may exist elsewhere, so I'll search for remaining setTitle and setValueText calls before I finish.

Another option is to keep the explicit setter functions next to the properties. I'd rather not. If a class declares a function setTitle(String) and also a property title, the JVM signatures clash, so the classes can't keep both shapes in a clean way. Assignment is also the form the code already uses for minValue and maxValue. Some calls stay as they are: setCenterTitle(true) on LabelAndImageCell, the setOnValueChangedListener and setOnClickListener calls, and updateFromData(). These are methods, or listener registrations that take objects, so they have no direct property form here and I won't force one.

One thing to watch is ordering. StringEntryCell and IntEntryCell need value assigned before updateFromData() runs, as before. For IntEntryCell in the tune adapter, the limits are still set after value and before updateFromData, in the same order as the old setter calls. If the property setters do more than store a field, the results should match the old setters. That only holds if the property setters keep whatever the old functions did, which I need to confirm in the widget classes. The TYPE row in the metronome details section takes its value from a multi-line if expression. I'll wrap it in parentheses so the assignment still parses across lines and keeps the empty-string fallback when there are no tunes.

Nothing about what the user sees should change. The strings stay the same ("SET DETAILS", "ADD INTRO...", "INTRO EXISTS" and the two warning messages). The sharing row still shows the count followed by " users", and the pulsing text is still "PULSE OFF" or "PULSE " plus the ordinal. The messageDialog still uses Buttons.rhs for both warnings, and the sharing email dialog still uses lhsAndRhs.

For tests, a binding test should cover each section. It should check that the header, label and value text land on the cell as before: the set name in StringEntryCell, the pulse and accent descriptions, and the sound pack name, which stays blank until ssm is supplied and shows "Unknown" when infoForId returns null. The dialog tests should show the intro-exists and no-tunes dialogs with the right title and message, and the intro dialog titled "ADD INTRO" with a "CANCEL" right-hand button. For the tune adapter, a base BPM of 120 with a factor of 1.25 should show 150, with limits of 20 and 300. Mostly, a clean compile across all the adapters is the key check that the setter calls have been fully migrated.